Tapping a main category in the book store opens the wrong screen. The tap hands over the whole main category, but the screen it opens expects a sub-category code and name, so the page comes up wrong. The tap should show that category's list. The free-books section should also show its books in the list layout intended for it.

Today the item click in BookStoreActivity's category grid takes a BookMainCatagory from the result list and sends it as the "book" extra to BookSubCatagoryActivity. That activity reads the string extras "id" (a category code) and "name" and loads nine books per page through getBookChildCatagoryByOrderList. It never reads "book", so the id is null and the title is empty. The cause is the wrong target, not the extra. I don't want to rework the click to pull an id and name out of the main category, because BookSubCatagoryActivity is meant for one second-level category. BookCatagoryListActivity is the screen that fits a main category carried as "book". I need to confirm that it really reads that extra and that it is declared in the manifest. Probably it is also what later opens BookSubCatagoryActivity with "id" and "name".

The free list's onSuccess callback sets a SingleFreeAdapter only when freeList is non-null and non-empty. I'll change it to FreeAdapter with the same arguments and the same guard. I still need to check that FreeAdapter has a matching (Context, list) constructor and that its item layout fits listView_free. A test should start the store, wait for the server's book titles to appear, then click a category and check that the started Intent targets BookCatagoryListActivity and carries the "book" extra.